The multiple-barcode scanner test covers listing results, de-duplicating a repeated barcode, Clear, Save and the torch preference. It never checks how the found-barcodes sheet interacts with scanning. Tapping a listed row should expand the sheet and pause the scanner. Dragging the sheet back down should let scanning resume, and a barcode read after that should join the list. Save should then store and show every barcode, including the late one. Without this coverage, a regression where the scanner stays paused after the sheet collapses would go unnoticed.

Today the test feeds results straight into the frame handler. It reflects out the private `handlers` field of `BarcodeScannerFrameHandler`, hands each `ResultHandler` a `BarcodeResult` built from a list of `BarcodeItem`s, and idles. It does this in a for loop over two fixed frames: the EAN-13 code with a QR code, then the EAN-13 again. It then waits for the view model's `scannedItems` to hold exactly two rows. After that it clicks Save and checks that the history route opens, that both texts appear, and that `storedScans` holds both entries. Nothing expands or collapses the sheet, so the link between the sheet's state and `frameHandler.isEnabled` has no test.

What I want to pin down is a round trip. A tap on a row should disable the frame handler, because the sheet expands and scanning holds. A downward drag on the sheet should enable it again. A result handed in afterwards should then show as a new row. The last step matters: it shows that resuming is real and not just a flag flipped back, since the new row has to come through the same handler path.

To drive this I need real touch input on the Compose-hosted views, not only the existing `click` helper. A drag has no equivalent among the current helpers. I will write a small `touch` helper that finds the view for a given text and gets its window location. It then sends DOWN, MOVE and UP `MotionEvent`s through the activity's decor view, offset by one pixel inside the view, and idles at the end. With dy of 0 it is a tap. With a positive dy the MOVE goes halfway and the UP lands the full distance down, which should read as a drag. I'll use 300 pixels. Whether that is enough to collapse the sheet under Robolectric's default density still needs checking, so the assertion waits through `runUntil` rather than checking once. Touching "QR-TEXT" for both the tap and the drag keeps the target a view that surely exists in the expanded sheet.

Reusing the lookup means `viewWithText` in `ScreenTestSupport` has to be reachable from this Kotlin test. It is package-private today, and the test imports it as a static member, so it needs to become public. Its assertion message, which lists the texts on screen, also gives a useful failure when the row isn't there.

The feeding loop turns into a local lambda, `hand`, so I can call it again after the drag with a third code, "NEXT-CODE" as CODE_128. The two original frames keep their order, so the de-duplication assertion stays as it is. The new row is checked through `texts(activity)`, not through `scannedItems`. That confirms it is rendered and not only present in the model.

Finally, the Save assertions widen to three. The history must list all three texts, and `storedScans` must equal the set of the EAN-13, QR and CODE_128 entries. That shows the late scan is saved along with the earlier ones. The rest of the flow stays as it is: back to the scanner, then the refused licence on the camera's frames. The class comment should describe the new tap-and-drag step in the scenario.